Activities build their network presenters with bare numeric request codes like 57, 26, 30 or 1. A reader cannot tell which service a number identifies, and the same code can drift out of step across screens. Each call should name the service it means, so callbacks stay readable and consistent.

In AllTripAlertsActivity the trip-alerts request builds a TripAlertListPresenterImpl with the getTripsAlerts2 URL and the literal 57 as the service code. The presenter probably hands that code back to the callbacks to tell responses apart, so a bare number there has to match whatever the handler checks. That is easy to break and hard to read. The same pattern shows up in the login, password, map, stop and vehicle screens.

I'll point each call at a named constant in Const.ServiceConstants, statically imported, here GET_TRIP_ALERTS. That keeps the call sites as short as they are now. The URL strings stay as they are, because this work is only about the codes. I still need to check that every constant keeps its old numeric value and that the response handlers compare against the same names. Some names have odd casing, such as GET_lOCATION_FOR_SINGLE_VEHICLE and GET_All_VEHICLE_COUNT, and the imports must spell them exactly that way. A simple test should check that GET_TRIP_ALERTS equals 57, and do the same for each other code.